Our API-level checks compare `Build.VERSION.SDK_INT` against a bare 21. Lint warns about this, and readers have to know which release 21 means. We want these checks to name the release, and we want to drop redundant casts such as the one on the parcelable extra in the word definition screen. Behaviour must stay the same.

In WordDefinitionActivity the status bar color is set only when `Build.VERSION.SDK_INT >= 21`, and MenuFragment uses the same bare literal to pad `menuFlipper` below the status bar. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and every boundary device stay exactly as before. A local constant or a helper method would be another way, but the framework constant is the idiom that lint and readers recognise, and it needs no new code. Other files probably hold the same pattern and still need a look.

The word record line casts `getParcelableExtra("word_definition_value")` to `WordRecord`. That generic method already infers the type from the assignment, so the cast is noise. The null-intent guard and the null-record path stay as they are, so no fragment is added then. No new test is needed. Existing behaviour on API 20 versus 21, and the missing-extra case, should still hold.